The listener that shows the freshly downloaded profile picture in the PvP room is hard to maintain. Its success callback, error-image options and cache signature use short, unclear type names, and the error image is a bare integer resource id. Nobody can tell at a glance what it depends on. I want it to use the real Firebase Storage and Glide types and a named drawable, so it can be read and kept in step with those libraries. Behaviour should stay the same.

Right now `ProfilePicLoadListener` implements `OnSuccessListener<oa.c>`. When the download succeeds, it builds an error-options object of type `h1.h_2` with a cast and passes it the literal `2131231159`. It then loads `localFile` through Glide using the application context, with a signature object `k1.d` built from `System.currentTimeMillis()`, and puts the result into the `CircleImageView`. The logic is sound. The problem is that none of these names say what they are. The callback parameter is a file-download task snapshot, the options are Glide request options, and the signature is a Glide object key. The neighbouring Firestore listeners, such as `PlayerLeaveListener`, `CreateRoomSuccessListener` and `RoomLookupListener`, are moving to `DocumentSnapshot`, `DocumentReference`, `QuerySnapshot` and `GeoPoint` in the same way, so this class should match.

I'll type the listener on `FileDownloadTask.TaskSnapshot`. The options become `RequestOptions`, which needs no cast, and the signature becomes `ObjectKey`. The error image will be referenced through `R.drawable`. I'm assuming the literal is the default profile drawable, but I should confirm the id before swapping it. I'm not changing the current-time signature or the application context, because the signature is what forces Glide to reload a file that was overwritten at the same path. Whatever registers this listener on the storage download needs a look to make sure its task type now matches. A test should check two things: a failed load shows the default drawable, and two successive loads of the same file get different signatures.